The test harness hard-codes the Zhuhai and Zhongshan station paths when it points the app's data-service URLs at the stub server. If the stub server's routes change, the two drift apart and the tests fail for reasons unrelated to the app. The paths should be defined in one place, and the test code should drop imports it no longer uses.

Today useServer in AppStart builds HttpUtils.BIKE_INFO_ZH_URL and BIKE_INFO_ZS_URL by appending literal paths to the server address. Those strings duplicate routes that StationServer serves. Nothing ties the two together, so renaming a route on one side breaks the tests with no hint of why. I will have StationServer expose ZHUHAI_PATH and ZHONGSHAN_PATH and build both URLs from them. That keeps a single source for each route. Centralising the full URLs instead would also mean moving the concatenation with the server argument, which useServer already handles well.

The ActivityController import in this file is no longer used, so I will remove it. Another file drops an unused ListFragment import in the same tidy-up. I still need to confirm that StationServer actually registers its handlers under these same constants. A stub test that fetches both URLs and gets station data back would pin that down.